When a store manager disputes a member target and types a malformed figure, the dispute should not be accepted. An example is a unit price that is only a decimal point. The screen should reject the submission with the "请输入正确的数字" toast, and no dispute record should be stored. Today this path has no test, so a bad number could slip into the stored disputes unnoticed. The behaviour needs to be pinned down the same way it probably is for other numeric inputs.

The member target flow goes from the detail screen (MemberTargetDetailActivtiy) through the "疑义" button to the dispute screen. That screen takes sales, price and order figures and submits them with "提交". A value like "." passes a non-empty check but is not a number. Depending on how the dispute screen parses its fields, it could crash, save a zero, or write a garbage row into tg_doubts. I still need to look at how that activity validates input. Whatever the current behaviour is, the wanted outcome is a refusal with the "请输入正确的数字" toast and nothing stored.

I'm writing this as a test in TargetsRulesTest, alongside the existing target rules. It reuses the same helpers: signIn as 13800000002, open "会员目标", wait until the area name reads "南京路店", then follow into the dispute screen. The test counts tg_doubts rows before submitting and asserts the count is unchanged afterwards. Checking the toast alone would not catch a row being written before the message appears. The valid fields get plausible values ("120" and "35") so that only the price field can be the reason for rejection. If the dispute screen doesn't already handle this, its parsing will need a fix, probably by treating a failed parse as invalid rather than as zero.